Every list built on AppMsgListBase names the same extension points differently. The cursor-to-item hook is fillItem in one subclass, fillItemFromCursor in another and bindCursorItem in a third, and the resolver, helper, adapter, query and pull-to-refresh hooks vary the same way. Nobody can tell which method overrides which base hook, and the comments point at stale names. I want one consistent vocabulary shared by the base class and all its subclasses, so that new lists are easy to write and existing ones are easy to review.

Today AppMsgList overrides createItemFactory, createItemSorter, getItemHelper, createGrouper and fillItem. FoodListAdapter uses canPullToRefresh, createFooterAdapter, createListAdapter, createGroupTitleAdapter and fillItemFromCursor. WorkbenchListFragment uses createCursor, parseCursor, getItemCallback, getGroupCallback and isRefreshable. MsgListLoader uses queryMessages, bindCursorItem and isCategorized. All of these carry @Override, yet they cannot all match one base class, so the base hooks are probably being renamed at the same time. I settle on one set of names: queryCursor, readItem, readItems, createStatusResolver, createCategoryResolver, createItemCategoryResolver, createItemHelper, createAdapter, isPullEnabled and isGroupEnabled, plus getProjection for the column list. I apply them everywhere. Leaving aliases in place would only keep the confusion alive.

In AppMsgList the override becomes createItemHelper, and I keep its lazy creation of summaryProvider. createAdapter then passes getItemHelper(), which is probably now the base-class accessor, in place of getAdapterOptions(). That accessor's exact behaviour still needs a look. The category resolvers become StatusCategoryKeyResolver and PendingCategoryKeyResolver, replacing AppMsgItemSorter and AppMsgGrouper, so those classes have to exist under the new names. The comment above proCoulms must point at readItem. The index notes still apply: 7 is the aliased unreadCount and 8 is Child.localStatus.

Other places need care too. In FoodListAdapter, the call to ItemGrouper.groupItems now calls the create* hooks directly, and the manual cursor loop calls readItem. MsgListLoader calls super.readItem and then reads columns 13 and 14, so the base column order has to stay put. FoodListAdapter's createAdapter still passes getFooterAdapter(), which needs a look. A test should check that each subclass's overrides are really invoked by the base. A method left under an old name would compile silently as an unused method wherever @Override is missing. The test should also check that grouped output, the pull-to-refresh flags and the cursor column mapping are unchanged.